The physics shape fields carry misleading names: inverse mass is read from something called scaleFactor, a circle's radius from maxScale, and friction and elasticity from stiffness and weight. Anyone reading the contact or body code is misled. Rename them to match what they hold.

In Node, the bounding-box loop pads circle contours by c.maxScale, and that value is really the circle radius. inverseMass() returns shape.scaleFactor, and inverseInertia() returns shape.inverseEnergy. In Contour, updateEnergy computes what is actually a moment of inertia scaled by resolution, and resolution is the mass. ContactPair multiplies stiffness values to get friction and weight values to get elasticity. The arithmetic is correct, but every name hides its meaning.

I rename the fields to radius, mass, inverseMass, inertia, inverseInertia, friction and elasticity. The setters and updateEnergy get matching names too. This is a pure rename, so no formula, default value or read order changes. The comment on the stream format needs its wording updated. CompositeShape's overrides, its copy constructor and its summing of part masses have to follow the new names, and so does every other caller. The compiler will flag any I miss. A regression test should confirm that a default shape still reports an inverse mass and inverse inertia of 0x1000000 when dynamic, and 0 otherwise.